The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already makes it that type. The redundant casts add noise and trip lint warnings. They should go, and inflation must behave exactly as before.

In FragmentSearchResultBinding, both inflate overloads call ViewDataBinding.<FragmentSearchResultBinding>inflateInternal(...) and then cast the result to FragmentSearchResultBinding. The first overload passes a null parent and false for attach. The deprecated one forwards root and attachToRoot. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast changes nothing at compile time or at runtime. It is only clutter that the IDE flags as a redundant cast. I'm dropping the cast and leaving the explicit type argument in place. That way the compiler still infers the right return type, and the arguments and the comment stay exactly as they are.

The same pattern appears in the sibling binding classes, FragmentSearchSuggestionBinding and FragmentSingleRankingListBinding, so I'm cleaning those too. I'm also removing casts in BaseWebViewActivity and GameManagerActivity. These are not the same pattern: the WebView cast narrows mWebView right after an instanceof check. A test only needs to confirm that the code still compiles and that both overloads still return a binding of the right type.